In RegisterSucceedActivity, one comment above the recommended-member avatar setup mixes a Chinese phrase with English. The rest of the comment is English. Readers who don't read Chinese miss the point that empty slots are hidden when fewer than three members come back. The whole comment should be in English and say the same thing.

After filling mRecommends, the code builds parallel arrays of views, including avatars, isVs, checks and names, one entry for each of the three recommendation slots. The comment above them starts with a Chinese sentence meaning that slots are not shown when there are fewer than three recommended people. It then notes, in English, that "-avatar" is appended to every image URL in this class and that the badge shows only when m_level is exactly "1". This is a comment-only edit, so behaviour stays the same.

I'll rewrite the Chinese part as an English sentence saying a slot with no member is hidden, and keep the two existing facts. I'll tighten the wording to fit two lines, which means dropping "before it is loaded" and "exactly". The logic still compares m_level to "1", so "exactly" adds nothing. No test is needed, and the hiding logic below the comment stays untouched.